The login screen pops up when it shouldn't. After a user deliberately logs out, returning to the home screen opens a fresh login prompt. After a session expires, every further failing request stacks another login screen. A user should see at most one login prompt per expiry, and none after an intentional logout.

When a request comes back with the "为了您的账号安全，请重新登录" outcome, BaseController starts PhoneActivity with ACTIVITY_TYPE set to LOGIN_AGAIN and throws an AppException. The launch probably sits behind the TokenUtil.JEMP flag; the name is unclear, but it seems to mean "a login redirect is still allowed". Nothing clears that flag once the redirect fires, so each later failing call launches PhoneActivity again. The logout path in ControllerUser also leaves the flag set. After a deliberate logout, coming home then triggers another login prompt.

I will clear TokenUtil.JEMP right after the login intent starts, so further failures in the same expiry still throw but open no screen. I will also clear it in logout before deleteToken and deleteUser run, so the flag is cleared even if those deletes fail. I could instead remember the open activity, but the existing flag already gates the launch. I still need to check where the flag gets set back to true, probably on a successful login, so the next expiry can redirect again. In the tests, after the first LOGIN_AGAIN launch, a second home() call should start nothing. After logout, I drain the pending started intents, call home(), and expect that nextStarted() returns null.